The auth preference helpers in AuthManager use one-letter parameter names: k for the key and v for the value. Readers and IDE hints give no clue what each argument means. The parameters should have descriptive names so call sites and signatures read clearly. Behaviour must stay exactly the same.

Right now getAuthValue, removeAuthValue and putAuthValue take k and v as parameters. getAuthValue also uses a local p for the SharedPreferences. All three work against the "auth" preferences file in Context.MODE_PRIVATE. putAuthValue returns early when the value is null, so an existing entry stays as it is, which is what its comment says. I rename k to key, v to value and p to prefs, matching the naming that other helpers around the project are getting in the same cleanup. Java parameter names are not part of the method signature, so callers don't need to change.

The null guard has to stay, and so does the apply() call in put and remove. Only identifiers change. Nothing else in the class needs touching in these methods. A test should check three things. Putting a key and then getting it returns the value. Putting null leaves an earlier value in place. Removing a key makes getAuthValue return null. Those checks show the rename changed nothing.